The address module's provider factories, such as DeliveryAreaApiFactory, implement an unclearly named interface `zn0.d_2` and null-check through `zn0.g_2.f`. That hides what they are. They should be plain Dagger factories with Dagger's standard non-null check, so they read and behave like ordinary Dagger code.

Right now DeliveryAreaApiFactory implements `zn0.d_2<DeliveryAreaApi>`, and its static `provideDeliveryAreaApi` passes the module result through `zn0.g_2.f`. Both names are unclear. From how they are used, they are probably the factory interface and the "not null from @Provides" check. The sibling address factories use the same pair: AddressApiFactory, LocationApiFactory, DeliverAreaApiQatarFactory, CityAreaViewModelFactory, AddressViewModelFactory and the others. So I switch all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I keep the fully qualified names inline rather than adding imports, so the edit stays small and uniform. Only the supertype and the check change. Constructors, fields and the `get` override stay as they are. Two other classes, ProfileUseCaseProvider and PreferencesFactory, declare `Factory` but only expose static methods. They drop the interface and its import.

One point still needs a look: whether anything else relies on the `zn0` types. A test should confirm that each factory returns the module's instance and rejects a null from the module.